Onboarding code imports `ScopeResult` from many differently named packages, and the flows disagree on which value means "the flow ended, close it": some test `Closed`, others `Canceled`. I want one shared `ScopeResult` with a single agreed terminal value, so every flow presenter closes on the same signal.

Right now `TirednessFlowPresenter` imports `ScopeResult` from `scoperesult` and closes the view when it gets `ScopeResult.Closed`. For any other result it sends `ScopeResult.Completed(totalScore)` up through `super.showScopeResult`. Other onboarding files import `ScopeResult` from `q40`, `stepresult`, `steps`, `scopemodel` and other packages, and `LorviNiaMainFlowPresenter` closes on `Canceled`. With that many variants, a result produced in one place can easily fail to match a check somewhere else.

The fix is one sealed `scope.ScopeResult` with `Completed(value)`, `Back`, `Skip` and `Finished`, and every caller pointing at it. I'm not keeping a `Closed` alias, because that would leave two names for the same meaning. Here that means changing the import, comparing against `Finished`, and updating the comment. The other presenters need the same edit, and `SelveVexBlockPresenter` has to read `.value` instead of `.result`. Since `Completed` is carried in a Bundle, `totalScore` must be Serializable, and an Int is. A test should check that `Finished` calls `close()` and that `Back` or `Skip` produce `Completed(totalScore)`.